The reader's touch handler no longer builds against the reworked page controller and its text-view base class. The controller's option fields, context, colour settings and book handles have been reorganised, the base view exposes page dimensions differently, and the pay-preview widget has moved to another package. I want the handler brought back in line so it compiles and behaves exactly as before: the same top and footer margins, tap-zone resolution, forward-scroll rule, background, wallpaper and text colours, and visited-hyperlink colouring. Until then, the reader cannot be built or used.

The handler subclasses PagedTextView and reads almost everything from `controller`. Today it uses option fields named with an "Option" suffix, such as topMarginOption, footerHeightOption, enableDoubleTapOption, viewWidthOption, viewHeightOption and pageOffsetOption. It calls `controller.context` for resources and `controller.getColorProfile()` for colours. It casts `controller.textView` back to itself to read the transition option. It gets width and height from an inherited `viewContext`. For the visited-hyperlink check it reaches into `controller.currentTextModel`, casts it to ChapterTextModel for `chapterId`, and asks `controller.bookModel.Book`.

These members no longer exist in their old form. The fix here is not a behaviour change. I need to map each old access onto what the controller and base class now provide. The margin and footer options become topMargin and footerHeight. The context is now appContext. The double-tap option is doubleTapEnabled. The colour profile comes from getCachedSettings(), which still returns a ColorProfile, so the `background`, `wallpaper`, `text` and `visitedHyperlink` reads keep working. The view reference is pageController. The base class now exposes `pageData` with getWidth() and getHeight(). Book access is `controller.currentBook`. The PayPreviewWidget import moves to its new package under app.reader.core.view.widget.

The least obvious part is the hyperlink check. I could keep going through the controller's current model, but the base view now carries its own `layout.model`, which already exposes an `id`. That model is the one the view is actually rendering, so it is the better source. It also lets me drop the ChapterTextModel cast and its import. The null guard has to move with it, so I check `layout.model` for null before dereferencing it. As before, if the link is not visited, or there is no model, the switch falls through from case 1 into case 2.

Three getters need extra care. getViewWidth, getViewHeight and getPageOffset map onto leftMargin, bottomMargin and rightMargin on the new controller. Those names don't obviously match what the getters say they return. I will confirm against the controller that these fields really carry the width, height and offset values that PagedTextView expects. If they don't, layout will shift silently while everything still compiles. The same check applies to getCachedSettings(): if it can return null, the null profile guard in getTextColor has to stay, and the direct `.background` read in getBackgroundColor may need one too.

The top-margin logic itself stays as it is. It still checks for a non-null context with resources, and still applies the full-screen, status-bar-overlay adjustment through ReaderHelper.isFullScreen(). Only the names it reads through change. The same goes for the canScrollForward rule: the page must not be taller than it is wide, and the option must be on. Both the single-tap and double-tap paths call getActionId with the page width and height, so both switch to pageData. Other callers of the old controller names, elsewhere in the project, probably need the same treatment. That still needs a project-wide search.

A test should pin down the value mapping, not just compilation. With known controller values, the test should check that getTopMargin returns the raw margin when not full screen and the adjusted value when overlaid. getFooterHeight, getViewWidth, getViewHeight and getPageOffset should return the expected numbers. A visited hyperlink should produce the visited colour, and a null layout model should fall through without throwing. canScrollForward should be false for a portrait page and true for a landscape one when the option is on. getWallpaperFile should return null for an empty path and for a missing file.